The job 41 test only proves the current-address picker works, and can be picked again, on one member's reopened form. It should also prove the picker works on a second member's form, so that a bug confined to the first form opened, or to reopening it, cannot pass unnoticed.

The test already picks 广东省-深圳市 on the reopened form, asserts the text in tvContent, and captures a screenshot. What it never checks is a different member's form. A picker that only works for the first form instance, or that keeps stale state between forms, would still pass. So I extend the same test rather than writing a new one, because the tree is already set up. I leave the form with P12App.back(activity) and wait until `again.isAdded` is false, so the old fragment is truly gone. Then I return to the tree, centre on 李国强, and open 李明远's card edit.

Before picking, I wait with idle(500) and for P12App.requestsIdle, the same way the earlier steps settle a form's loading. I pick a different province and city, 浙江省-杭州市, so a leftover 广东省 value would fail the text assertion. A screenshot then records the second member's field.